The ad ping builder writes the literal string "1" for the "preload" and "clip" parameters in several places. These values should come from one shared definition, so the ping parameters stay consistent and any future change is made in one place rather than scattered across the ping code.

Today AdPing fills pingMap with the hard-coded string "1" in three places. It does this for "preload" when response.isPreload() is true, and again for "preload" when adRequest.isPreload() is true. It also does it for "clip" inside the online branch, next to the device value from SystemUtil.getDevice(). The parameter keys are already fixed, but the values are magic literals. The two preload sites can drift apart if someone edits only one. I'll refer to named values on AdParam, PRELOAD_VALUE and CLIP_VALUE, which probably already hold the other ad request parameter definitions. Whether they exist there yet still needs a look.

The values have to stay "1", so the pings sent to the server are byte-for-byte the same. The keys "preload" and "clip" stay as they are, and so do the conditions that guard each put. A test should check that, with preload set on the response or the request, and with online true, pingMap holds "preload" and "clip" mapped to "1", and that neither key appears when those flags are false.